The listing and event UI tests are unreliable and incomplete. Some still print debug output. The event paging test counts every row in the list, so headers or loading rows can satisfy its waits before the right number of events has loaded. Opening a card fails when the card sits below the visible part of the list. The tests should check the real number of events, find cards even when they are off-screen, and print nothing. They should also cover two things: the listing detail's share and favorite actions appear once the listing has loaded, and "More information" opens a screen showing the listing's extra fields and its attachment.

Right now the event paging test reads `list.getAdapter().getItemCount()` to decide when a filter or a page has arrived. The adapter behind the event home list probably shows more than events: a filter row, and maybe a loading footer while the next page is fetched. That makes `== 10` and `>= atLeast` unreliable. A footer or header row can push the count past the threshold early, or keep it from ever equalling exactly ten. There is also a leftover `System.out.println("DBG ...")` inside the loop, so someone was already chasing this.

The fix I want is to wait on the number of events, not the number of rows. I'll cast the adapter to `EventHomeAdapter` once and poll `getEventCount()`. I still need to check that the adapter exposes a count like that, and add it if not. It would be simpler to subtract a fixed number of extra rows from `getItemCount()`, the way the classified test does with its category row. But the event list's extra rows probably come and go as pages load, so a fixed offset would break. Asking the adapter for its event count ties the assertion to what the test actually means. The loop bounds stay the same: ten after the first filter, then at least 11 and 21 as pages two and three load, then ten again after the second filter.

`openCard` has a try/catch that exists only to print a second debug line and rethrow. The real failure behind it is that `card(list, title)` only looks at the attached children. When the wanted card is below the fold, it never appears. I'll make the wait scroll by half the list's height each time the card is missing, then look again. Half a height moves the list forward without skipping past a card entirely. If the height is still zero early on, the scroll is a no-op and the next poll tries again, so that is harmless. Both debug prints go.

The listing detail test should also check the toolbar. Share and favorite are meant to stay hidden while the listing loads and appear afterwards. I'll poll with `idleFor(Duration.ofMillis(50))` on the main looper so posted work runs between checks. Then I'll look up `R.id.action_share` in the toolbar menu and require its action view to be non-null and `isShown()`. Checking that the view is shown, not just present, is what catches the case where the item exists but stays hidden.

For the new more-information test, I'll open Luigi's Pizzeria and wait for `R.id.content` to show. Then I'll find the child that carries the `more_information` string, tap it, and bring up whatever activity it starts. That last step repeats the tail of `openCard`, so I'll pull it out as `next(Activity from)`: wait for `peekNextStartedActivity`, take the intent, and build the activity with setup and visible. `card` only ever reads children, so it can take any `ViewGroup`, and the same helper then works on the detail's content group as well as the RecyclerView.

The new test should pin down that the opened screen's scroll view contains the hours "Mon-Sun 11:00-23:00". It should contain the field pairs "Delivery"/"Yes" and "Seats"/"60", plus the "Menu" attachment. That depends on the stub server's seed data carrying those values for Luigi's, which I need to confirm.